When the driver starts an app under Robolectric, the simulated device has no Android ID. Code under test that reads the device identifier gets nothing back and may misbehave. Every driven app should see a stable, non-empty device ID, the way it would on a real device.

Today `AppDriver.start` gets the application from `RuntimeEnvironment` and then launches the target. The target can be the launcher activity, a class name or an ARouter path. Nothing in that flow sets `Settings.Secure.ANDROID_ID`. Under Robolectric that secure setting is probably unset unless someone writes it, so apps that read it to key analytics, caching or login state get null back. Those apps may crash or take odd paths that a real device would never hit.

Writing the value at the top of `start`, before any branch, covers all three kinds of target with one write. It also runs before any activity's `onCreate` can read the value. I use `Settings.Secure.putString` on the app's content resolver, not a shadow API, so apps see the ID through the same path they use to read it. A fixed string keeps runs repeatable. A test should start an app and check that `Settings.Secure.getString` for `ANDROID_ID` is non-null and stays the same across starts.